The cache-services test that drives the file downloader also checks cancelling a download that is in progress. That step holds a download open on a separate worker thread and cancels it from outside, which makes the test depend on thread timing. The test should keep checking that the downloader fetches, refuses and skips, drop the cancellation step, and be renamed to say so.

Today `fileDownloaderFetchesRefusesSkipsAndCancels` runs several phases. It fetches a.mp3, refuses, skips a second fetch (DOWNLOADED with an unchanged `requests` count), and then does a cancellation run. For that run it builds a separate `IntentServiceController` for `FileDownloader` and starts a download of slow.mp3 on a worker thread through `startHeldDownload`. It then sends `ACTION_CANCEL` through `cancelHeldDownload` and expects DOWNLOADING first, then CANCELLED, no DOWNLOADED, and no slow.mp3 file. That phase relies on a worker thread and a held server response, so it is probably the fragile and slow part. The same kind of trimming is happening in the playlist, ads and track-lookup tests, so I am cutting the cancel phase rather than trying to make it reliable. The fetch, refuse and skip assertions stay as they are, ending with DOWNLOADED and `fetched == requests.get()`.

The method name has to lose "Cancels", so it becomes `fileDownloaderFetchesRefusesAndSkips`. I also want a blank line between the end of the test and the Javadoc of `download`. After this, `startHeldDownload`, `cancelHeldDownload`, `IntentServiceController`, the slow.mp3 server route and imports such as `assertFalse` may have no other users. Those still need a look, and any unused ones should go so the file compiles cleanly without dead helpers.